Feature flags are reached through two parallel holders: the older FeatureFlag and a second FeatureFlag2. Call sites such as the restricted-payment error screen depend on FeatureFlag2. We want every consumer on the single FeatureFlag holder, so that there is one place to look up and maintain flags, and the duplicate can eventually go away.

RestrictedPaymentErrorViewModel picks its description flag by source. SHOP_IN_CAR uses PaymentFraudProfileRestrictionDescriptionFlag, CAFE_MESRA uses CafeMesraFraudProfileDescription, and every other source uses RiskControlFraudProfileTopupRestrictionDescription. All three come from FeatureFlag2. The same pattern runs through many view models, including inbox, EV charging, DuitNow, parking and referral. Keeping both holders means a flag can be defined twice or found in the wrong place.

I'll switch the import to FeatureFlag and point each branch at the matching entry there. The first two entries keep their names. The fallback entry is named in the constant style, APP_RISK_CONTROL_FRAUD_PROFILE_TOPUP_RESTRICTION_DESCRIPTION, which matches how other migrated flags such as APP_INBOX_HIDE_SUPPORT_TAB are named. I can't tell from here how the two naming styles relate inside FeatureFlag, so the key I need to confirm is the remote key behind each new reference. It must still equal the one the FeatureFlag2 entry resolved to, or the description will silently fall back. The branch logic and the else fallback stay as they are. I'll update the other importers at the same time so FeatureFlag2 has no consumers left. A test should check, for each source, that the view model asks FeatureManager for the expected flag key.